The track-info helpers shared by the audio activities have names that do not match what they do, and the same name means different things in different classes. One "dismiss loading" helper only ends the lookup. I want consistent, accurate names so the callbacks read correctly and stay easy to maintain.

In this metadata callback, removeDialog(3) closes the loading dialog itself. Audio178010.dismissLoading only nulls infoTask and pendingInfoItem, so it ends the lookup rather than dismissing anything. refreshTrackInfoViews touches no views; it only sets trackInfoScrollY to 0. The names get worse across activities. In Audio178000 a method called refreshTrackInfoViews removes dialog 2, while in Audio178007 the same name resets the scroll position. A reader cannot trust the names. I could instead make the bodies match the old names, but removeDialog(3) already does the dismissing, so renaming is the honest fix.

I'll settle on three names everywhere: clearTrackInfo, refreshTrackInfo, and the prepareTrackInfoDialog this class already calls. Only names change, and the call order in this callback stays as it is. The $18 error runnable and the static definitions in Audio178010 have to follow, and so do the matching helpers and call sites in the sibling activities. A test should check that after onMetadata, including a null result, infoTask and pendingInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.